Logging in the screen for assigning a test to students goes through an unclear single-letter helper call. The log level and origin can't be read from the call. It should use the project's standard logging library at an explicit level, matching the other screens being moved over.

In `AssignTestToStudentsActivity`, the "Sending data" message goes out through `y.a.a.a(...)`. It reports `selectedIds`, `unselectedIds`, `firstStudent`, `selectAllMode` and `totalStudents`. The name is unclear, and nothing at the call site says what level or destination it means. The same pattern appears across other activities and the application class. There the letters line up with Timber levels: `a` with a message becomes `d`, `b` becomes `e`, `c` becomes `i`, `d` becomes `w` and `e` becomes `v`. So I am replacing the call with `Timber.d` and adding the `timber.log.Timber` import. The alternative is to wrap the odd helper, but that would keep an unreadable indirection for no gain.

The message text and the interpolated values stay exactly as they are. The call still comes after `getFirstSelectedStudentName()`, so the ordering note about `selectedIds` and `unselectedIds` still holds. Whether a Timber tree is planted, and in which builds, still needs a look. If none is planted, this line probably goes silent. A check should confirm that the file compiles. With a test tree planted, it should also confirm that a debug-level entry carrying the selection details is recorded when data is sent.